The hand-written binding classes in app.databinding2, including TwoTextBinding, are still built against the old `databinding` package. The project needs them to compile against AndroidX data binding (`androidx.databinding`). Each class should keep behaving as it does now: it binds no expressions, executeBindings only clears the dirty flags, and invalidateAll marks the binding pending. The aim is a migration that changes no behaviour.

TwoTextBinding extends TwoTextBindingBase. It imports DataBindingComponent from the old `databinding` package. Its override markers mention `databinding.ViewDataBinding`. It holds one dirty flag: invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports whether it is nonzero, and executeBindings only clears it.

To move to AndroidX, I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The AndroidX base class declares onFieldChange and setVariable as abstract. This class has no variables and no observable fields, so both overrides can just return false. That is the honest answer and it is consistent with having nothing to bind. I could instead put those stubs in TwoTextBindingBase, but the sibling classes each carry their own, so I keep the same pattern here.

The constructor signature stays the same. Whether TwoTextBindingBase passes its super arguments in AndroidX order still needs a look. Some sibling classes need their super calls reordered and a leading component argument added to their mapBindings calls. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false for any id.